Template menu items that have no thumbnail URL only ever show a fixed placeholder image, so users can't tell those templates apart in the editor's template menu. Those items should show a real preview rendered from the template itself, the same way the home template list is meant to, and a failed thumbnail load should still be handled.

Right now TemplateMenuItemView.bind enqueues an image request when the template has a thumbnail URL. Otherwise it just sets ic_anime_placeholder on binding.thumbnail, and a comment notes that local rendering is pending. TemplateGridUtils.loadThumbnail can render a template to a cached file and hand back a Uri, so I'll call it here. I'll pass Callback kind 26 with this view and loadCallback, so the resulting Uri is loaded into binding.thumbnail through ImageLoaderFactory and ImageRequestBuilder. Kind 26 is currently commented out as waiting, so it has to be brought back in Callback. It also has to target binding.thumbnail rather than a nonexistent binding.image, and attach TouchHandlerFactory kind 20 so a failed load calls the ActionInvoker.

For that to work, several other pieces change. TouchHandlerFactory has to accept an arbitrary target and branch on kind. loadThumbnail's callback type has to allow Callback's return value, so it widens to (Uri?) -> Any?. thumbnailRequest has to become non-private because Callback stores the disposable on the view. TemplateListItemView gets the same treatment through SelectiveActionHandler kind 3.

For the render width I use the view's width when it has been laid out. Before the first layout, width is 0, so I fall back to half the screen width. The file still needs imports for Callback, TemplateGridUtils and probably Resources; I'll check.

A test should pin down a few things: a template without a URL ends up with a rendered image, not the placeholder; width is 0 before layout and the fallback is used; a failed load reaches loadCallback; and a recycled view's previous request is disposed.